The ringtone play screen still calls its bottom sheet and carousel through unclear short names (e0, h(), z, recyclerView.h) and imports the network check from util. It should use the ordinary AndroidX calls and the shared network package. This would make the screen readable and keep it building alongside the updated sheets.

Today RingTonePlayActivity opens SimRingtoneSheet with bottomSheet.e0(h(), bottomSheet.z). It registers the carousel's c2.d_2 listener with recyclerView.h(...). It imports NetworkChecker from util. Reading the surrounding code, e0 is probably the fragment show call and h() the fragment manager. The sheets are moving to plain BottomSheetDialogFragment methods, and NetworkChecker is moving to the network package. So this screen should follow, or it will stop matching them.

I will show the sheet with show(getSupportFragmentManager(), bottomSheet.getTag()), the same way CreationPlayActivity opens RingtoneSheet. I will register the listener with addOnScrollListener, since d_2 is used as a scroll listener; I still need to confirm it extends RecyclerView.OnScrollListener. The import becomes network.NetworkChecker. Its isConnected and isNetworkAvailable keep both call styles working. SimRingtoneSheet itself probably needs the same AndroidX renaming. A quick check should cover tapping settings: playback pauses where that path pauses it, and the sheet appears. Scrolling the carousel should still trigger the listener.